The runnable that registers the process lifecycle observer reaches into internals it shouldn't: it reads an unclear static field and calls an unclear member on ProcessLifecycleOwner, and it logs through an unrelated Compose text-input helper. Registration and its error log should go through the public lifecycle API and the tracker's own logger, so they keep working and stay readable.

Right now run() takes ProcessLifecycleOwner.p, calls .i.a(new ProcessObserver(0)) on it, and then sets ProcessObserver.c to 3. If NoClassDefFoundError is thrown, it sets c to 1 and logs through j.D, imported from androidx.compose.ui.text.input. None of these names say what they do. The logging dependency on a Compose text-input class is especially odd for a session component and probably has nothing to do with lifecycle tracking. I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(...), construct ProcessObserver with no arguments, write ProcessObserver.initializationState, and log with Logger.e from the tracker package.

Because this leans on other files, ProcessObserver still needs a look: it must expose an initializationState static field and a no-arg constructor, and any readers of the old field have to move over too. The state values stay the same, 3 after a completed registration and 1 when the class is missing, and the comment about setting 3 only after addObserver returns still holds. A test should pin that a successful run leaves the state at 3 and the observer is registered on the process lifecycle.